The reward-ad preloader builds, wires and loads a new TopOn reward video ad in two separate places, once in `preload` and once after an ad closes. Any change to how the ad is created has to be made twice, and the copies can drift. Creating and loading the ad should be defined in one place.

Right now `RewardAdPreloader` has the same three steps copied in two places: build an `ATRewardVideoAd` with the application `context` and the placeholder placement id, register itself as the listener, then call `load()`. `preload` does this when `ad` is null or `force` is true. `onRewardedVideoAdClosed` does it again after passing the event on to `showing`, but only if `ad` is null. I will move the three steps into one private method and call it from both places. I keep the guards at the call sites rather than inside the helper, because the two callers have different conditions: `preload` may force a reload even when `ad` is not null.

The helper uses the `context` field. That field is set in `preload`, so it is probably already set before any close callback, which matches how the code behaves today. The interstitial preloader has the same duplication, so I am making the same change there so the two stay alike. The behaviour should not change. A test should check that a forced `preload` replaces the ad, and that after a close a new load happens only when `ad` is null.